The dev handler imports its Jetty classes from eu.velvevo.jetty, which is a different package from the org.eclipse.jetty API used by the new dev-server launcher. Its handler cannot be combined with the others in one server, so the dev server cannot start with the dev handler and the service handler together. It should build and run against the standard org.eclipse.jetty packages.

At present this dev handler imports HttpChannel, HttpOutput, Request, ResourceHandler, Callback and Resource from eu.velvevo.jetty. The new launcher builds a Jetty Server and a HandlerList from org.eclipse.jetty and passes a WuiDevHandler into that list next to an AbstractHandler subclass. Classes from two different packages are two different types. If the dev handler extends the eu.velvevo ResourceHandler, probably it cannot sit in an org.eclipse.jetty HandlerList. I could add a wrapper or adapter instead, but pointing the imports at org.eclipse.jetty is simpler and makes the whole dev chain use one Jetty.

The class names stay the same, so the body probably compiles unchanged. I still need to check that each method it calls or overrides, on HttpChannel, HttpOutput, Callback or Resource, has the same signature in the org.eclipse.jetty version. The build's dependency on eu.velvevo.jetty needs a look too. A test should start a server with setDevCorePath, request a static resource, and also confirm that a /s/ path still reaches SvcHandler.